The read-mode (parse book) button in the address bar reacts to page events from every tab, not only the one on screen. A page loading in a background tab can hide the button while the current tab still has a chapter. A chapter found in a background tab can also show it over a page that has none. The button should reflect only the current tab's read-mode content.

Right now `onResume` (event 1000, a page starting) always hides `parseBookButton`, and `onPause` (event 1400, a chapter reported) always shows it. Both events probably arrive for any tab, including ones opened in the background. So the button's state follows whichever tab fired last, not the one the user is looking at. Rather than filtering events by their source tab, which would need a way to tell which tab sent each one, I can derive visibility from state. I ask `TabManager.getInstance(getContext()).getCurrentTab()` whether `getReadModeContent()` is non-null, and `onPause` just reuses the same check. I should confirm that a new page start in the current tab clears its read-mode content. Otherwise the button would stay visible on the next page.

The test should cover three cases. A background tab starting to load leaves the button shown over the current chapter. Navigating the current tab to a new page hides it. A chapter found via the background tab's JS bridge does not bring it back.